The house list should be able to show a header strip above a cell, for example to label groups of entries. Today a house cell offers no way to reach that strip, so anything that owns the list cannot show, hide or fill a header for a given row.

Today HouseCellView binds its child views in one place, next to imageView, nameView, statusView, badgeView and the button views, and keeps each in a public field so the list code can update it directly. There is no field for a header strip, so the adapter has nothing to toggle. The natural fit is to follow the same pattern: a public headerView field looked up with findViewById(R.id.house_cell_header_view). I keep it a plain View, not a TextView, because the strip may hold more than text and callers mostly need to change its visibility.

The cell layout probably still needs that id added. If it is missing, findViewById returns null and any later use fails, so the lookup should sit with the others and callers must handle the case where no header is wanted. The adapter or list code also still needs a look, so it sets the header's visibility on every bind and recycled rows do not keep a stale header. A test should check that a cell bound with a header shows it, and that the same cell rebound without one hides it again.